The adapter imports the Pangle app-open ad class under the alias AdHolder. Readers then have to look up the import to learn what the three ad callbacks cast to, and the class comment names the alias rather than the real type. The same kind of import alias shows up in several other files in the project. The wanted outcome is that the actual class name, PangleAppOpenAd, appears wherever it is used and in the comment, with no change in behaviour.

At present BufferSourceAdapter holds an untyped source, and each method casts it to the one type that method needs. The three PAGAppOpenAdInteractionListener callbacks, onAdClicked, onAdDismissed and onAdShowed, cast source to AdHolder, which is only a local alias for com.google.ads.mediation.pangle.renderer.PangleAppOpenAd. From there they read appOpenAdCallback and, if it is non-null, forward the event to reportAdClicked, onAdClosed or onAdOpened. The alias hides the real class at each use, and the KDoc lists "AdHolder" next to real types such as BillingManager and CountDownLatch. That makes the list look like it mixes project types with library types. I drop the `as AdHolder` from the import and write PangleAppOpenAd at each cast and in the comment.

A fully qualified name at each call site would also work, but it adds noise, and the plain import matches how the other types here are imported. Renaming is not needed either, because nothing else in this file is called PangleAppOpenAd, so a plain import causes no name clash. The cast targets and null checks stay exactly as they are, so a source of the wrong type still throws ClassCastException, and a missing callback still drops the event. The same alias removal is probably wanted in the other files that alias OnApplyWindowInsetsListener, Module, AdCallback and Pref. I'll still check each of those files for name clashes. The change is a pure rename, so compiling is the main test. If a test is wanted, it should pin down that each callback with a PangleAppOpenAd source still forwards to its listener.